When a login attempt comes back from the server still asking for a verification code, the account that is already logged in should stay intact. Its stored login txid and token should be kept until the new login actually completes. Otherwise an unfinished login can quietly take over from a working session.

The login response for a code challenge carries code 0, a message, its own txid and eid, and a vcodeImg. The login handler probably writes the response txid, and maybe the token, into PreferenceHelper as soon as it parses a reply. If so, a challenge with txid 77 replaces the logged-in account's saved txid before anyone has entered the code. This still needs a look in the login path. The fix I want is to persist the txid and token only when the login really finishes. The challenge's txid and eid should be held separately for the code-submission step. Restoring the old values after the fact would be more fragile than never writing them.

The test should register judy and record her getLoginTXID and getToken. It then stubs every command to return the challenge, with a txid different from judy's, and logs in as ken. The callback should still report onSuccess, so the caller can show the code image. Both stored values must equal judy's afterwards.